JEI's cutting board category currently lists every aquacompat cutting recipe, including ones that can never actually fire because another recipe for the same input always takes priority. Players browsing JEI see a knife output for something like vanilla cod that they will never get, which is misleading. Those dead recipes should be hidden from JEI's cutting board view. Recipes that really do apply, such as the one for Aquaculture's Atlantic cod, must stay visible. The cutting behaviour in game must not change; only what JEI shows.

Right now the aquacompat cutting recipes register as ordinary Farmer's Delight cutting recipes, so JEI shows all of them. Some are shadowed: for certain inputs another cutting recipe always wins. The project probably already has logic for this in `CuttingRecipeConflictHelper`, which tells whether a recipe id is ours (`isAquacompatCuttingRecipe`) and whether an item's recipe should be skipped for preview (`shouldSkipJeiPreview`). JEI just isn't told about it. I'll look over those helpers before relying on them.

I plan to add a JEI plugin, `AquaCompatJeiPlugin`, and use `onRuntimeAvailable`. In that method I read the client level's `RecipeManager` and collect the aquacompat cutting recipes whose first ingredient's first item is one the helper says to skip. I pass those to `hideRecipes` under `FDRecipeTypes.CUTTING`. Removing the recipes from data would also change gameplay, and filtering at registration time is harder because JEI's list comes from Farmer's Delight's own plugin. Hiding at runtime touches only what JEI shows. There is one edge case. Using `getIngredients().get(0).getItems()[0]` assumes each of our cutting recipes has a non-empty first ingredient with at least one item. That holds for our own single-input recipes, but I should confirm none are tag-based with several items, or an empty tag. It also depends on `Minecraft.getInstance().level` not being null when the runtime becomes available.

Wiring this up probably needs JEI as a compile-only dependency and the plugin picked up through `@JeiPlugin`. The test environment also needs a `Minecraft` instance whose `level` field can be set, a lambda-friendly `IJeiRuntime`, and an `IRecipeManager` that can be implemented by overriding only `hideRecipes`. Those are likely stubs elsewhere in the test sources, and I'll check them.

The test should set `Minecraft.getInstance().level` to the test level. It then runs the plugin against a runtime whose recipe manager records every hidden recipe. It looks up the real recipe objects by id and asserts two things: `aquacompat:cutting/cod` is hidden and `aquacompat:cutting/atlantic_cod` is not. This pins both directions, so a change that hides too much or too little fails.